Every API call in the driver app carries its own full hard-coded server address, including the two requests on the feedback screen. Moving the backend means editing dozens of scattered literals, and one missed copy breaks a screen. Endpoint addresses should be defined in one place.

The feedback screen makes two OkGo posts. One sends the feedback content to driver/feed_back and the other loads the feedback categories from Driver/many_title with type 3. Each URL is a literal string holding the whole host and path and ending in a trailing "?". Other activities, fragments and popups repeat the same pattern. For example, Driver/driver_details appears in several places, so the same address is duplicated. I'm pointing these calls at named entries in the shared Const class (FEED_BACK and MANY_TITLE here) and not building URLs per file. That keeps the host in one spot and lets reused endpoints like USERINFO share a single definition.

The constants need to produce exactly the same URLs as the current literals. That includes the lowercase "driver" in the feed_back path and the trailing "?", since I haven't checked whether the server cares. Nothing else changes. The encrypted "args" parameter and the callbacks stay as they are. Const and its imports still need a look in every touched file. A check should pin each constant's value to the old literal.